The Compose content lambdas in app.ui3 get the Unit result from a3.n_2.a and compare the stored composer key with the fresh key hash through p3.i_2.a. These names are unclear, so a reader has to go look up what each one does. The lambdas should use the standard Kotlin runtime calls for the Unit instance and for null-aware equality. Nothing about behaviour should change. The point is that these hot composition paths read plainly and look the same from one content class to the next.

In this class, l() puts a3.n_2.a into a local named unit and returns it. In both layout branches it decides whether to rewrite the key hash. That check is composer2.O_3 together with a negated p3.i_2.a(composer2.Q(), Integer.valueOf(keyHash)), and a_2.n runs when either part holds. The rest of the code treats these helpers as the Unit singleton and as a two-argument equality check. That is how I read them, but I still need to confirm that p3.i_2.a is null-tolerant, equals-based comparison and not identity. Comparing a boxed Integer by identity would give a different result.

I want to use Intrinsics.areEqual and Unit.INSTANCE directly rather than add a local wrapper, because they are the canonical runtime entry points and the other content classes are taking the same path. PriceSummaryContent, PresetItemContent, LabelContent, CarCardContent3 and ContentCardLambda all get the same two imports and the same substitutions. LabelContent also has a comment that names the old helper, and it needs rewording. The local unit variable keeps its name and only changes its source. Q() may return null, and areEqual handles that without throwing, so the null case still works as it did before. After this, a project-wide search for leftover p3.i_2.a and a3.n_2.a uses in app.ui3 still needs a look.

A test should pin down the rewrite condition. When O_3 is false and the stored value equals keyHash, the rewrite is skipped. When the values differ or the stored value is null, a_2.n runs. When O_3 is true, it runs no matter what. Each variant should also still return the Unit instance.